The WMF drawing op that blits part of a DIB no longer compiles, because the nine-short record type now exposes its image and values under different names. It needs to build against the current record API and still draw the same source region at the same destination.

Today `apply` casts the record to `NineShortRecord` and reads `dib`, `left`, `top`, `width`, `height`, `destX` and `destY`. It masks each short with `0xFFFF` to build the source `IntRectangle` and the destination point, then calls `drawImageScaled`. The record class now has `image` and positional fields instead, so those reads break. The fix is to map each old name to its positional field: left→`fifth`, top→`fourth`, width→`seventh`, height→`sixth`, destX→`ninth`, destY→`eighth`. The unsigned masking, the `duplicate()` of the rectangle and the final argument of 2 stay as they are. Getting the order wrong would compile but would silently swap axes or sizes, so I check each mapping against the record's field order rather than guessing. The class name `DrawTextRecord` is unclear for an image op, but I am not renaming it here.

Other ops in this package move to the same API at the same time. `handleDevice` becomes `apply`, `TypeUtils` becomes `ObjectConverter`, `Operations` becomes `Calculations`, and some record fields get renamed. The rest of the package still needs a look for leftover old names. A test should feed a record with distinct values in each field, including ones above 32767, and check that the source rectangle and the destination coordinates passed to `drawImageScaled` come out unsigned and in the expected slots.